When the realtime config connection fails with a non-retryable HTTP status, the server error built for it is thrown away, so listeners never learn the status code or the server's message. Also, a missing response code could crash the check. Errors should carry the real cause.

Right now the non-retryable branch tests `responseCode.intValue() != 200` without checking `responseCode` for null. It builds a message, and for a 403 it reads the error body through `RealtimeConnection.readErrorMessage`. It then constructs a `configerrors.ServerException` and discards it, and calls `realtime.propagateError()` with no arguments. Whatever receives the error gets nothing about the status or the server's text. If the response code is missing, the unboxing in the condition throws a NullPointerException.

I'll add a null guard to the condition, so a missing code falls through to `retryLater()`. I'll pass the exception straight into `propagateError` instead of building it and dropping it. For that, `propagateError` in the realtime class probably needs a parameter and must forward the exception to listeners; I still need to check its other callers. Tests should confirm three things. A 403 delivers the server body as the message. Another non-200 status delivers the generic message with its code. A null code retries and does not crash.